When money is empty, `buildJson` in `EarmarkReader` throws a NumberFormatException instead of producing JSON. Weight and length fields already treat empty text as zero. Money should do the same, so that a length record with no money entered can still be exported.

Right now `buildJson` writes the money field by calling `Float.parseFloat(getMoney())` directly. An empty string makes that throw, and the whole export fails on one record. The Javadoc even documents this ("Money has no empty check"). Weight and length avoid the problem because empty text is written as "0.0". Money should follow the same rule so the three numeric fields behave alike.

I'll add a check for the empty string and append 0.0 in that case; otherwise I keep the existing parse. I'm not catching NumberFormatException in general, because non-numeric money is still a real data error and the documentation says it throws. I'll update the Javadoc to match. A null money value would still fail, now at `equals`, so I'm leaving that alone. Tests should check that empty money gives "money":"0.0", that "5" gives "5.0", and that "abc" still throws NumberFormatException.